The SMS verification callback for changing a phone number shows its toasts through calls with cryptic single-letter names, so it is unclear which style a message gets. These calls should read clearly. The sent message should still show as success and the failure as error, centered as now, with the same pattern used across the app.

Today onSmsResult shows "短信已发送" through c_2.a(...).a(Gravity.CENTER, 0, 0).b() when the code equals "200". Otherwise it shows "获取验证码失败,请稍后重新获取" through the same chain ending in .c(). On success it then starts the 60-second countdown on tv_count_down and focuses et_validate_code. Nobody can tell from these names what b() or c() do. Judging from the messages they carry, b() is the success style, c() is error, d() is warning and a() is plain. I plan to move to the descriptive toast API: makeText, setGravity, and then showSuccess, showError, showWarning or show.

I map each call one to one rather than re-judging the style per message. A few validation prompts elsewhere, such as "请完善个人信息", end in b() and so will become showSuccess. I keep them that way to avoid changing behavior in a rename. Every other caller needs the same update, along with the imports and any fully qualified references. I should check that the toast dependency really exposes these methods. A test should confirm that code "200" shows a success toast and starts the countdown, and that any other code shows an error toast without starting it.